Looking up a speaker's name by an id that has no row crashes instead of telling the caller nothing was found. The lookup also leaves its cursor open. Updating a speaker reports success even when no row matched. Callers need a missing name returned as null, an honest update result, and no leaked cursors.

Right now getNome in PalestranteDAO calls moveToFirst and ignores its result, then reads the nome column with getString. When no row has the id, the cursor has no current row, so that read throws rather than returning anything useful. The cursor is also never closed, which leaks it on every lookup. update throws away the count that database.update returns and always reports true, so a stale or unsaved id looks like a successful write.

I will use the boolean that moveToFirst returns to choose between the name and null, and put the read in try/finally so the cursor closes on both paths. update will return whether the affected-row count is non-zero. The sibling DAOs with the same pattern, UsuarioDAO, EventoDAO and AgendaEventoDAO, get the same treatment. A test should check that a lookup by an existing id returns the stored name, that a missing id gives null, and that no cursor stays open afterwards.